Ingredient rows in the list cannot be identified by the list's generic item logic, which reads fields named `id` and `secondaryId`. The same ingredient can appear under several sub categories, so each row needs a key combining ingredient and sub category for stable, distinct rows.

Right now IngredientItem carries ingredientId and subCategoryId, but the list's compiled lambdas read an `id` field to identify items. An ingredient row is only unique as a pair, because one ingredient can sit in more than one sub category. Keying on ingredientId alone would make those duplicate rows collide. I want the item to expose its identity under the names the list already reads, rather than reworking how the list looks items up.

The plan is to add two final long fields, `id` and `secondaryId`, filled in the constructor from ingredientId and subCategoryId, and to keep the existing fields as they are so current readers still work. The values are just copies of values already held, so no other constructor logic is involved. Nearby code in other places is moving to accessors and renamed fields, and it probably needs a check to confirm it compiles against the current shapes. A test should build an item and check that `id` equals ingredientId and `secondaryId` equals subCategoryId. It should also check that the same ingredient under two sub categories gives two distinct keys.